The view-binding class for the money detail screen talks to the Butter Knife runtime through short, unclear names such as b_2.e, b_2.f, b_2.c, an a_2 listener with an a(View) method, and an a() method in place of unbind(). These do not match the Butter Knife API the project builds against, so the binding probably fails to compile or to link, and nobody can read it. Other binding classes have the same problem, and one already mixes the two styles. The screen should bind its tabs, rows, indicators, pager, title and back button through the library's real API, with exactly the same behaviour as today.

Right now the constructor of MoneyDetailActivity_ViewBinding finds each of the four tab text views with b_2.e and casts them with b_2.c. It keeps each one in a field such as iniTabView and gives it an a_2 listener whose a(View) calls target.changeTab. The four LinearLayout rows, the ViewPager and the title TextView go through b_2.f with a class argument. The four indicators go through b_2.e as plain View. The back button also gets an a_2 listener that calls target.back(). The method tagged @Override and @CallSuper, which clears the target and throws "Bindings already cleared." when it runs a second time, is named a().

The cause is the naming and nothing deeper. Going by how each call is used, e is the untyped required lookup, f is the lookup that also casts, c casts a view that has already been found, and a_2 with its a method is the debounced click listener. Unbinder is what users call unbind() on, and the one Butter Knife provides declares unbind(), not a(). So the @Override most likely does not resolve, and callers would not reach this code anyway. The fix is to map each short name to the library's real member: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener with doClick, and unbind(). The imports have to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I am renaming and not rewriting the binding by hand with findViewById and plain OnClickListener. The class already follows the generated Butter Knife pattern, and other bindings such as SwitchAccountActivity_ViewBinding already call Utils.findRequiredView and DebouncingOnClickListener. Moving everything onto the same API keeps one style across the project. It also keeps the library's missing-view and wrong-type error messages, which are built from the quoted descriptions like "field 'tv_ini' and method 'changeTab'". It keeps debouncing too. Plain listeners would quietly let fast repeated taps through on the tabs and the back button.

Behaviour has to stay exactly the same. Every resource id, every description string and every target class (TextView, LinearLayout, ViewPager) stays as it is. The indicators stay untyped View, and each tab view is still saved for unbinding. One thing to check is the find-then-cast split. The found view has to be the object that gets the listener, with the typed field cast from that same object, so the order of findRequiredView, castView and setOnClickListener must not change. A few comments still mention the old short names ("cast with c" here, and "a()" and "The f calls" in other bindings). They probably need a look so they don't point at names that no longer exist.

More than this file has to change. CollectedDetailActivity_ViewBinding, ClientInfoAnalysisFragment_ViewBinding and SwitchAccountActivity_ViewBinding need the same mapping, and so do the other binding classes. SwitchAccountActivity_ViewBinding is half done: it still calls Utils.f and Utils.c. The mapping has to be identical everywhere, f to findRequiredViewAsType and c to castView, or the files will disagree. I also need to confirm that every override of the old a(View) becomes doClick, because a leftover a method would leave doClick unimplemented and the anonymous listener would not compile.

A test should show that binding MoneyDetailActivity fills all fields from a matching layout. It should show that a missing id fails at bind time with a message that names the field. Clicking each tab should call changeTab with that tab's view, and clicking btn_back should call back(). Calling unbind() a second time should throw IllegalStateException with "Bindings already cleared." It should also check that the class compiles as a real Unbinder, so a leftover a() can't come back unnoticed.